The profile screen is not ready to change its background image yet. Tapping the background currently runs a picker flow that the screen no longer sets up, so it could fail. Until the background change is finished, tapping the background should do nothing.

Today ProfileStateObserver attaches BackgroundPickClickListener to nftProfileFragment.ivBackground when it binds the profile. That listener launches the fragment's bgPickLauncher. In NftProfileFragment, bgPickLauncher is a lateinit, and coverPickLauncher delegates to it. I am turning the cover registration into a comment because ImagePickedCallback and NftProfileBackgroundCoroutine are not ready, and bgPickLauncher goes away. A click would then reach a launcher that is never registered. The first problem is probably that the listener no longer compiles, and a lateinit that is never set fails if it is touched.

So I comment out the single setOnClickListener call on imageView2 and leave the rest alone. The null check and the nested ivAvatar binding stay exactly as they are. I considered keeping the listener and registering a placeholder launcher, but that would still open a picker whose result has nowhere to go. Leaving the listener off means a tap does nothing. A test should bind a profile and check that ivBackground has no click listener while the avatar and profile click handling still works.